TopvUpdateTask holds and exposes the concrete DownloadTask type from the download manager, so callers have to hand it a specific task implementation. The update task should accept and return any download state listener instead, so it no longer depends on one concrete task class.

Right now TopvUpdateTask imports DownloadTask from the downloadmanager task package. Its downloadTask field, the getDownloadTask getter and Builder.setDownloadTask all use that concrete type. The other changes in this batch move code onto reworked library APIs; for example, DefaultImageOptions now uses DisplayImageOptions.Builder with placeholder and error. I want this class to go through the listener abstraction, DownloadStateListener from the listener package, rather than the concrete task. Using the interface is better than keeping DownloadTask and casting, because callers can pass whatever implements the listener.

I am keeping the field, getter and builder method names as they are, so existing call sites still compile as long as what they pass implements DownloadStateListener. I probably still need to check that every caller of setDownloadTask passes something that implements DownloadStateListener. I also need to check callers of getDownloadTask, since they now get the interface type back. Any of them that call methods only DownloadTask defines will break. A test should build a TopvUpdateTask with a listener through the Builder and assert that getDownloadTask returns that same instance.